A visitor queued for a ride never gets on, even when it reaches the ride's entrance. The ride never treats the visitor as having reached its entrance. Rides should take in visitors from the entrance the same way enterable buildings do, so visitors can actually use attractions.

Right now isCellReachable compares the unit's cell against the edge the building faces only when isSolid() holds. The javadoc says buildings with slots measure against the origin and anything else never counts as reachable. A ride is probably not solid. Its queue arrives along an edge, and the visitor can stand right at the entrance yet never pass the origin-based check or whatever check applies to it. So enqueueUnit accepts the visitor, and the visitor never moves into the ride. The simplest fix is to let isAttraction() share the far-edge branch with solid buildings. The direction switch already encodes which edge faces which way, so I reuse it rather than writing a second ride-specific comparison. I also update the javadoc so it describes rides.

A test should build a ride facing east, paid for at once so construction is done. It should place a kind-1 visitor one cell to the west on the ride's bottom row and enqueue it. The test then waits until the visitor's state becomes 4, which is probably on-ride. The other facing directions go through the same switch, though I should still check that the entrance row and column match for them.